The shared base class in kiipUtils that the Kiip-enabled fragments extend is called BaseFragment1. That name says nothing about what the class is for, and the trailing "1" suggests a throwaway copy. Rename it to a descriptive name so readers can tell which fragments rely on the Kiip base behaviour.

Right now VidmaniNotificationFragment extends BaseFragment1 and implements Kiip.OnContentListener. So do many sibling fragments: home, spin, redeem, settings, change password, invite plan, level user, direct join, user videos and search user. From the outside, BaseFragment1 is a numbered, vague name for what is really the Kiip-aware base. I'm calling the rename KiipBaseFragment and keeping it in com.ci.vidmani.kiipUtils. That pairs it with the package, and moving it is not needed to fix the name. I'm not touching any behaviour.

Every subclass needs two edits: its import and its extends clause. Any other reference to BaseFragment1 in the project still needs a check. That covers casts, instanceof checks and any javadoc mentions, and possibly reflection or ProGuard rules. Without this check the build breaks or a keep rule silently stops matching. No test should need logic changes. A clean compile, with no remaining reference to BaseFragment1, is the real check. The moment-saving and OnContentListener behaviour each fragment already has should also stay the same.